When a user picks a new episode, watch progress can be saved against the wrong episode. Until the new episode's stream starts, the player is still playing the old one, and its position and length get stored under the newly selected episode's history entry. Progress should be recorded only for the episode that is actually playing.

Inside followPlayback, progress() builds the history key from viewModel.getSelectedEpisode() and the player's current position and duration. Besides requiring a selected subject and episode, the only thing it checks is player.duration > 0. Selecting an episode changes the view model right away, but the player keeps the previous media item until the new stream loads. For that stretch, the old stream's position and duration are written under the new episode's key, which corrupts its resume point.

I'll track which stream is loaded by reading the URI of player.currentMediaItem. Whenever that URI changes, I'll take the episode selected at that moment as the one playing. If the selected episode is not that episode, progress() returns null. I prefer this to hooking the selection code, because it stays inside this loop and relies on what the player actually has loaded. The first stream counts because no stream is recorded at the start, so its URI registers as a change and its episode is captured then. One edge case: if the URI changes before the selection does, the wrong episode would be captured, which is probably rare. A test should switch episodes while the old URI is still loaded and assert that nothing is recorded until the URI changes.